In debug builds the app's logging calls (debug, verbose, error) go nowhere, which makes diagnosing storage and media-uri problems hard. Debug builds should send these messages to the Android log; release builds should stay silent. App startup should also compile against the current storage helper.

Right now onCreate stores the television check in initialized by calling StorageUtils.instance.isTelevision(). StorageUtils is a Kotlin object, and from Java its singleton is reached through INSTANCE, so I switch to that; the stored result and its meaning stay the same. Nothing ever registers a Logger.Tree, so every Logger.Companion.logVerbose or logError call, like the ones in getMediaContentUri, is dropped. Logger is gaining a plant method, so I register a tree once in onCreate, guarded by DebugFlags.INSTANCE.isDebug(), rather than checking the flag at each call site.

The tree maps logDebug, logVerbose and logError to Log.d, Log.v and Log.e under the tag "App", passing the throwable through for errors. It ignores args and logs the message unformatted, which I should keep in mind. A test should pin down that a debug start plants exactly one tree, a release start plants none, and initialized still reflects isTelevision.